The location service interface and its implementations refer to RxJava's Single and SingleEmitter through unclear import aliases such as v_2 and w_2. Other repository interfaces do the same with Observable as o_2. These names hide the real types from readers and make the signatures hard to follow. The plain type names should be used everywhere, with no change in behaviour.

Right now LocationService imports io.reactivex.Single under the alias v_2. Its two methods, hasLocationPermission and getCurrentLocation, are declared to return v_2<Boolean> and v_2<Location>. Anyone reading the contract has to look at the import to learn that these are Singles. The meaning of an alias like v_2 is unclear, and it buys nothing: there is no name clash with another Single type in this file. A local typealias would only move the indirection somewhere else. Importing io.reactivex.Single directly and writing Single<…> in the signatures is the simplest fix.

This is a rename only. The return types stay the same Rx types, so callers compile unchanged, and the KDoc about NoLocationPermission and the settings failures stays accurate. The implementations should also switch from the aliases to the plain names, though they would still compile without it. BaseLocationService, GoogleLocationService and LastKnownLocationListener use v_2/w_2/j_2 for Single and SingleEmitter. The same cleanup fits the notification and live chat repositories, which alias Observable as o_2. No new test is needed. The existing tests should still pass to confirm behaviour is unchanged: hasLocationPermission always succeeds with true or false, and getCurrentLocation fails without permission.